The stocktaking template table's schema lives inside this DAO's createTable as a hand-built SQL string, including its columns, UNIQUE(uid) constraint and uid index. Other tables are having their schema definitions moved into a single owning place. This one should be handled the same way, so the template table's definition is not duplicated and cannot drift. Callers of createTable should see no change in behaviour.

Right now StockTakingTemplateDao.createTable builds CREATE TABLE IF NOT EXISTS with a StringBuilder. The columns run from id through calProfitOrLoss and end with UNIQUE(uid). It then creates a separate uid index, which duplicates what UNIQUE already gives. It runs both through db.execSQL and returns true. The other tables in this effort (ProductAreaRuleTable, ProductCommonAttributeDao, TicketItemDao) are being changed to delegate to an owning definition instead of keeping their own SQL. I'll follow the same pattern and have this createTable return stocktaking.sync.StockTakingTemplateDao.createTable(). I won't keep a trimmed copy here, because two copies of the schema are exactly what lets them diverge.

The delegate must keep identical semantics. That means the same column names and types, the calProfitOrLoss default of 2, UNIQUE(uid), and both statements using IF NOT EXISTS so repeated calls leave an existing table and index alone. Whether it should still create the redundant uid index needs a look. Existing installs already have it, so dropping it from the definition is harmless either way. A test should call createTable twice on a fresh database and check that it returns true. It should also confirm that a second insert with the same uid fails, and that calProfitOrLoss defaults to 2.